The observer that tracks how many videos are selected on the select-video screen is written against an unclear interface, `z.q.s`, with a callback named `d` and a setter named `j`. It should use the standard androidx lifecycle `Observer` API instead. Behaviour must stay exactly the same: `hasSelection` is true when at least one video is selected and false otherwise.

`SelectVideoCountObserver` implements `s<T>` and overrides `d(T)`. It casts the value to an `ArrayList` and calls `j` on `hasSelection`: `TRUE` when `size() > 0`, `FALSE` otherwise. The names give no hint of their role, so I am moving the class to `androidx.lifecycle.Observer`, which means overriding `onChanged`. The sibling observers (playback state, video list, preview, mp3 list) are moving the same way, and those that call `i` map it to `setValue`. This class calls `j`, not `i`, so I read it as the other setter and map it to `postValue` rather than making everything `setValue`. That keeps the update posted rather than applied at once.

Nothing else in the logic moves. A null value would still fail on `size()`, as it does now. A test should feed a non-empty list and an empty list and check that `hasSelection` ends up `TRUE` and `FALSE`. Because the value is posted, the test has to let the main looper run, or swap in an instant task executor, before it checks.